Several TongLian repayment screens misbehave when a request fails, and the tests do not cover it. On the card detail, a failed first load breaks later delete, unfreeze and the plan tab. A failed plan request can leave the loading dialog open with no retry. A failed pull-to-refresh on the plan preview keeps spinning. Confirming a preview whose totals never arrived goes ahead anyway. A wrong SMS code should leave the certification panel open, and deleting a card should give one answer dialog, not two. Each case should recover cleanly, and tests should guard it.

The TongLian tests cover the happy paths well: detail, certify, delete, unfreeze, plans and preview. But almost every scenario assumes the stub server answers normally. In the preview screen, the subscriber in Tl3PreviewPlanActivity only treats a null body or a null list as failure. When that happens it calls sleepTimeShow(false, 3) only if isFirst, so a refresh that fails just returns and the indicator keeps spinning. A body whose status is not "9999" gets past that check entirely. Separately, onViewClicked for tvConfirm goes straight to initPopupEsc, which reads infoBean without a null check. So if the list came back but no totals did, tapping confirm has nothing to show.

The fix in that activity treats a non-"9999" status as failure too, stops the refresh with sleepTimeShow(true, 0) when isRefresh is set, and refuses confirm with showToastFailure when infoBean is null. The detail, plan-list and certify screens probably need similar care. After a failed first load, the detail screen still has to delete, unfreeze and, after a pause and resume, build the plan tab. A failed plan request has to close the dialog and show the error view with a working retry. Those activities still need a look to confirm where the state goes wrong. I mostly pin their behaviour here.

To produce failures I need control over the stub. The least invasive way is to reach into Router's private routes map on the instance from StubServer.start() by reflection. I swap one path's handler and get the old one back from put, so a finally block can restore it and the other tests keep the normal stub. I could add a public hook to Router, but these tests also live in sibling classes that use the same reflective trick, and keeping the stub untouched avoids widening its API for tests. For the failed first load I don't need the network to fail. I set the card's user_id to "0" in the store, build the detail activity with a controller, wait for the "信用卡不存在" popup, and then put the owner back. Returning the controller lets the test drive pause and resume afterwards.

For the refresh, there is no public way to fire the SwipeRefreshLayout listener, so I read mListener reflectively, set refreshing, and call onRefresh myself. I first clear the preview through LoaderRefundTl so the reload fails, probably with a missing list. Then I wait until the layout is no longer refreshing and is enabled again. For the missing-totals case I make the preview route answer with an empty list through Router.ok, so tvConfirm appears. A tap must then leave "网络请求失败，请稍后重试" as the latest toast.

Edge cases. The plan-request test must restore the route before pressing retry, or the retry fails again. That is why the retry click sits after the finally block, and the activity and error view are held in finals. The unfreeze result has to be read only from dialogs shown after the delete popup, so I count the shown dialogs first. In the delete flow, a duplicate answer would be a second AlertDialog. So I wait until no ProgressDialog is showing, then count non-progress AlertDialogs and expect exactly one.

The tests should pin down these outcomes. After a wrong code, card_certify_rl stays visible and is_confirm stays "0". Delete and unfreeze answer "删除成功" and "解冻成功" after a failed first load. The plan tab builds after resume. The dialog closes and the error view reads "加载失败", and retry then shows one row. The refresh stops, and confirm is refused without totals.